Several activities store a value in a local variable that is used once, then copy it straight into a field or a call on the next line. Examples are the Meizu notification orderNo, the extra-bundle params loop and relatedOrderNo after a successful accept. These throwaway locals add noise without adding meaning. Remove them so the intent reads directly, with no change in behaviour.

In the order detail activity, the Meizu branch reads the "messageObjectId" extra into msgId and then assigns it to orderNo. The bundle loop puts extraBundle.getString(key) into val before passing it to paramsMap.put. After an accept succeeds, returnJson.getString("result") goes into chatOrderNo before it reaches this.relatedOrderNo. None of these locals is read again. I will inline each expression where it is used. Evaluation order stays the same and each call still runs once, so null handling does not move. That includes the getString-returns-null case for non-string extras, which the existing comment describes. The blank checks on orderNo and the later use of relatedOrderNo stay as they are.

I prefer inlining to giving the locals better names. The names add nothing beyond what the method calls already say. The same pattern shows up in RegisterActivity, ReferralRecordDetailActivity, VoiceRocordActivity and WorkTimeV3Activity, and I will clean those up as well. This is a pure refactor, so no new test is needed. Existing flows should still behave the same, in particular opening the activity from a notification, both on Meizu and through the extras bundle.